When a user submits the supplier application without the ID-card photo slots ever being filled, the submit check crashes instead of telling them what is missing. It should show the same "please upload" prompt for an absent photo as for one with an empty path.

Before submitting, the validation in ApplySupplier02Activity reads picModels.get("1"), "2" and "3" and calls getImgPath() on each result, passing it to StringUtils2.isEmpty. The comment says those slots are put by loadApplicationInfo or by an upload. If neither has happened for a slot, get returns null and the getImgPath() call throws, so the app fails rather than showing the toast. The check only covers a slot that exists but holds an empty path.

I'll guard each of the three checks with a null test ahead of the isEmpty call, short-circuiting so that a missing slot yields the same toast and early return as an empty path. I'll also update the comment to say it handles absent slots. Pre-filling the map with placeholder models would also work, but it depends on every code path populating it, and the null test is local and obvious. A test should submit with no pictures loaded and expect the "请上传身份证人面像" toast with no crash. It should also check that a present but empty slot 2 or 3 still gives its own message.